On the property ad listing, the user opens the filter, picks Apartment, and chooses Yangon Region and then Kamayut as division and township. After applying, only Kamayut ads show. If the user then reopens the filter, which comes up pre-filled with Kamayut, Yangon Region, and taps Apply without changing anything, the township restriction should still hold. Ads from other townships, such as Bahan, must stay out of the results. Reapplying an unchanged filter must give the same results as before. Otherwise users see ads for places they explicitly excluded.

When the filter screen reopens from the listing, it shows the previously chosen division and township, so the pre-fill path works. The problem is probably in how those restored values are read back when Apply is pressed a second time. The visible label carries "Kamayut, Yangon Region", but the township id that goes back to the listing is likely missing or reset. The listing would then query by region alone and Bahan ads would come back. I still need to check whether the filter screen keeps the ids from its incoming arguments, or only fills them when the division and township pickers return a result.

I'd rather fix this where the filter screen restores its state, so the ids and the label come from the same saved filter. Patching the listing to remember the old township and merge it into whatever comes back is the other option. That would hide the bug, and it would also stop a user from clearing a township on purpose. Edge cases are a reopened filter where only the region was set, and one where the user changes the division, which must drop the stale township. The property type chosen earlier should round-trip the same way.

The test seeds two apartment ads in region 1, one with township 2 and one with township 1. It goes through HomeActivity first so that the regions and configuration are loaded. It then applies Kamayut, reopens the filter, taps Apply again without changes, and returns the result to the listing. It waits until "flat in bahan" disappears, asserts it is absent, and checks that "flat in kamayut" is shown. That pins down the second apply specifically, not just the first one.